Any dialog built with buttons crashes as soon as it is shown: creating a button, and the loop that adds buttons to the layout, both throw instead of working. Each button should show its text and, when tapped, run the caller's action and then close the dialog, so prompts like confirmations can actually be used.

Right now ButtonData is an empty abstract class, so it can carry neither a label nor an action. In createButton, when buttonData is non-null, the code checks that buttonHolder.textView is non-null and then throws null. The loop that fills the button row also throws null for every non-null entry before it ever reaches addView. So any dialog with at least one button fails while it is being built. I'll give ButtonData public text and listener fields. createButton then sets the text on the holder's TextView and puts a click listener on the whole row, linearLayout2, so a tap anywhere on it counts.

On click, the listener runs only if it is non-null, and dismiss() is always called after it. A button with no listener still closes the dialog. I'll also drop the throw from the layout loop, leaving the divider logic as it is. A test should check that the button shows its text and that a tap calls the listener once and then closes the dialog, including when the listener is null.